IconProvider and TTSInfoProvider have moved to new packages. IconProvider now lives under appui.resource and TTSInfoProvider under ui.resource. This detail-state provider still imports them from their old locations, so it no longer resolves them. Point it at the new homes so the module builds again.

This provider in detail2.state.provider pulls IconProvider from com.samsung.android.weather.app.common.resource and TTSInfoProvider from com.samsung.android.weather.ui.common.resource. Both classes are being relocated, IconProvider to com.samsung.android.weather.appui.resource and TTSInfoProvider to com.samsung.android.weather.ui.resource. The old imports will no longer resolve. The body of the file uses these types as before, so only the import lines need to change. UnitProvider and GetIndexViewEntity stay in ui.common and keep their imports.

I could add aliases or typealiases at the old packages to avoid touching callers. That would leave two names for one class, so I'd rather update every consumer directly. The same edit is needed across the other users: location state, units state, the widget code, the Dagger factories, and the adapters. DateFormatter also moves to ui.resource where it is imported. One detail.model file still imports TTSInfoProvider from app.common.resource, which is a different path again, and it probably needs a separate look. A full compile of all modules is the real check here.